Every Robolectric test that talks to the backend stub repeats the same plumbing: a temporary-folder rule, building the stub from a state-file path, and an @After that stops the stub and shuts down Koin. That duplication is easy to get wrong and clutters each test. The goal is one shared JUnit rule that owns the stub's state directory, startup, and teardown, so tests only start it and use it.

Right now ExperimentEnrollmentTest, like PlaybackPreparerTest, NewPlaylistDialogTest, CourseCompletionUseCaseTest and several others, declares a TemporaryFolder rule. In setUp it starts a BackendStubProcess on folder.root.resolve("backend-state.json"). Its tearDown calls stub.stop() and then stopKoin(). Tests that start the stub inside the test body, such as DailyWisdomTest and ReminderDaysTest, go further and keep a nullable stub so teardown can cope with a stub that never started. Every copy has to remember both cleanup steps in the right order. I want a single BackendStub rule in the host package that makes the temp state file, hands back a started BackendStubProcess from start(), and does the stop-and-stopKoin cleanup on its own after each test.

In this file that means swapping the folder rule for backend = BackendStub() and setting stub = backend.start() in setUp. The @After method goes away, and with it the imports for After, TemporaryFolder and stopKoin. The lateinit stub stays because setUp uses it to createAccount. One edge case: in the tests that never call start(), the rule must still run stopKoin and skip stopping a stub that doesn't exist. The main thing a test should check is that a second test in the same class gets a fresh stub and a fresh Koin context with no leftover state.